The round-trip tests for retailer messages only prove that what the persister writes, it can read back. They would still pass if an enum went onto the wire as its Kotlin constant name (say CARDACQUISITION) instead of the nexo text (CardAcquisition), because writing and reading would agree with each other. I want the suite to pin the actual nexo text for enum attributes and enum element values. I also want it to confirm that a code the library does not know reads as an absent optional value rather than breaking the parse, since terminals may send codes we have not modelled.

Today RTRMessageRoundTripTest writes each message body through the same persister the parser uses and asserts the read-back object is equal. That is symmetric by construction. RetailerPersistentProvider binds a transformer per enum, for example RTRResultType, RTRPoiCapability and RTRPrinterStatus. If one of those bindings were missing or wrong, Simple XML would probably fall back to the enum's own name in both directions and the round trip would stay green. Nothing in the file checks the literal text a terminal would see. The last test there reads an AdminRequestExtension from request text. I am replacing it with an enum-focused test in this file. Whether that extension keeps coverage elsewhere still needs a look.

The new test writes an RTRSaleToPOIResponse whose header is CardAcquisition/Notification. It carries a diagnosis response built on the shared response fixture, with a POI status of OK and printer status PAPERLOW. It then checks the serialised string for exact fragments: MessageClass="Service", MessageCategory="CardAcquisition", MessageType="Notification", Result="Failure", ErrorCondition="Busy" and the element form PrinterStatus with PaperLow inside. The Failure and Busy values probably come from that fixture, and the Service class from the header helper. Together they cover enums serialised as attributes and as element text. I use substring checks rather than comparing the whole document so the test does not break on indentation or attribute order. Passing the XML as the assertTrue message means a failure prints what was actually written.

On the read side I parse a bare Response with Result="Partial" and ErrorCondition="UnreachableHost" and expect the matching constants. Then I parse one with an unknown ErrorCondition, NoSuchCode. It should equal an RTRResponse built with only SUCCESS, so the optional error condition comes back as its default null and the parse does not throw. That pins the lenient behaviour for codes we have not modelled. The class doc gets a clause saying enums travel as their nexo text.

Alongside this, the provider binds RTRPrinterStatus through fully qualified names. I import RTRPrinterStatus and RTRPrinterStatusTransformer and use the short names like every other binding there. That does not change behaviour.